The necklace's pinned end nodes drift off their laid-out positions at rest. Their vertical position picks up the grid offset of the next cell along the row, not the next row down, so they follow the wrong cell. The ends should stay exactly where the strand was laid out.

In draw, points[0] and points[40] blend the x offsets of the cell at (cellX, cellY) and its right neighbour by fracX or fracX2, which is correct horizontally. For points[1] and points[41], though, the second sample index is (cellY*64 + cellX + 1)*2+1. That is the y offset of the right neighbour, and it is weighted by fracY. So the vertical interpolation mixes in the wrong cell, and at rest the y of each pinned end lands a little off its laid-out spot. The test currently tolerates that with a 0.016 slack on the y components. The fix is to take the second y sample from the cell below, ((cellY+1)*64 + cellX)*2+1, and the same with cellY2 and cellX2 for the other end. This is a one-axis linear blend like the x case, not a full bilinear one. I keep it that way to match how x is already handled.

The necklace test should stop treating x and y separately. It should compare all four end coordinates with a freshly laid-out NecklaceStrand at 1e-5. It should also drop the comment about the ends sitting on their cell's row. Whether cellY+1 can step past the last grid row depends on how cellY is computed, and that still needs a look.